The screen for choosing a service start time still calls the old bar-title and loading-dismiss helpers of its base activity, while the other nurse and disease screens now use the new names. It should follow that same naming so it keeps building and behaving the same.

Right now `ChooseServiceTimeActivity` sets its bar title with `setBarTitle(1, "选择服务开始时间")`. It calls `dismissLoading()` in both the `onSuccess` and `onFailure` callbacks of `editHeadIcon`. The sibling activities (`ChooseServicePersonActivity`, `DiseaseQuestionShowActivity`, and the new nurse order, pay and questionnaire screens) use `setBarTvText` and `hideLoading`. The base-class helpers are probably being renamed, so this class must be updated the same way. I could keep the old names as aliases in the base class. I prefer one name per helper over two that do the same thing.

The new calls keep the same title index 1 and the same text. Loading must still be hidden on both the success and failure paths. Otherwise a failed time request leaves the spinner up.

Unlike `PersonListTask`, whose callback moves to `setListener` and `onError`, the `editHeadIcon` task here keeps `setCallback`, `onSuccess` and `onFailure`. I still need to check whether that task's interface is changing too.

A test should pin down two things: the title text appears, and loading is dismissed after both a success and a failure.